VMAdapterDelegate, the base class for newsfeed adapter delegates, pulls in a DialogController that the delegates no longer need. Binding also uses a setter-method call where VMItem is moving to a property-style parent list. Please remove the unused dependency and keep delegate binding working.

Right now VMAdapterDelegate injects a DialogController through Koin as a public val, alongside the injected EventTracker and the Configuration read from App.configuration. Every delegate subclass inherits it whether it uses it or not. During bind, the delegate stores the item in vm and calls setParentVMList(items) on it before handing it to the holder. I plan to drop the dialogController field and its import. VMItem's parent list becomes a plain mutable property, so the bind step assigns parentVMList = items directly.

Because dialogController is public, any subclass or outside caller that still reads it would break. I need to search the other delegates and probably the compose holders. I'll move any real use to wherever dialogs are handled now, rather than keep the injection here. VMItem has to expose parentVMList as a var, and every other caller of setParentVMList needs updating. A test should check that binding still sets the item's parent list to the adapter's items.